The telephony listener field in ConnectionNotiffier is named `callStateListener`, yet it only subscribes to data connection state changes, never call state. The misleading name makes the class harder to read and maintain. Rename it so it matches what the listener actually observes, with no change in behaviour.

Right now ConnectionNotiffier holds a PhoneStateListener in a field called `callStateListener`. The constructor assigns it a `MyPhoneStateListener`. `startListening` registers it with `PhoneStateListener.LISTEN_DATA_CONNECTION_STATE`, and `stopListening` passes `LISTEN_NONE` to the same field. Nothing in those lines has to do with call state, so the name points readers toward the wrong kind of event. I'm renaming the field to `phoneStateListener`, which matches its declared type and stays accurate if more listen flags are added later. A name like `dataConnectionListener` would be more specific, but it could easily be confused with the `connectionListeners` list of `ConnectionListener` objects in the same class.

The field is private, so the rename stays inside this file. The constructor, `startListening` and `stopListening` all need updating. Other methods in the class that might touch the field probably need a quick check too. This is a pure rename with no behaviour change, so existing tests of start and stop listening should pass untouched, and no new test is needed.